In ApiClient, the accessor that returns the WalletApi service is named getUserApi, the same name a reader expects for the UserApi accessor defined just above it. Every wallet presenter therefore reads as if it calls the user API. The accessor should be named after the wallet API so that the call sites are honest and the user and wallet endpoints are not confused.

ApiClient has an accessor that returns create(UserApi.class), and a second one named getUserApi that actually returns create(WalletApi.class). All the wallet presenters go through that second one: wallet info, wallet detail, Alipay info and binding, setting, changing and resetting the pay password, the forgot-password send, and withdrawal. The code works, but the name hides which service each call uses. Comments in AlipayPresenter, ChangePayPwdPresenter and WithdrawalPresenter repeat the wrong name. I rename the accessor to getWalletApi instead of leaving it and adding an alias, because an alias keeps the misleading name alive.

The rename breaks every caller at compile time, so the compiler finds any I miss. I update all the presenter calls, including the one in WalletInfoPresenter, and fix the comments that name the old accessor. The UserApi accessor above it still needs a look. Whether anything else calls getUserApi expecting a WalletApi also still needs checking. The behaviour does not change: the same endpoints get the same request objects or encrypted JSON strings. A build that compiles is the main thing to confirm, plus a quick check that a wallet call still reaches the WalletApi endpoint.